Entering deco (edit mode) on an album that lists a photo from the phone fails: the photo cell does not show up correctly with a real size. Opening edit mode on such an album should list the photo in a cell with a proper, non-zero width.

The base AlbumViewHolder constructor asks for the cell size through getItemWidth and getItemHeight while it builds the view. Those overrides in AlbumPhotoViewHolder read this.adapter.host.editListType, but this.adapter is only assigned after super returns. So during the base constructor the adapter is still null. That probably throws, or at best the cell gets sized from nothing. My fix is to have both getters return 0 while the adapter is null. Then, once the adapter is set in the subclass constructor, I set container's layout params width and height from the getters. Reordering so the adapter is set before super isn't possible in Java, which is why I size the cell afterwards.

In List mode getItemHeight returns -1, so the height param becomes -1. I assume that is the existing intended behaviour. I also need to check that container is already set up by the base constructor. The test adds one photo to the test media store, goes home, enters deco, and waits until itemListView has one child whose width is greater than zero.